In the pointer marker's path-building code, the local holding half the line width (rounded to whole pixels) is called `lineWidth2`. That name reads like a second line width, or a width doubled. It hides that the value is the half-height of each arrow triangle. A reader has to lean on the nearby comment to understand the geometry. The local should get a name that says what it holds. The drawn triangles, their size and their binding to the colour must not change.

The pointer marker builds two small triangular paths, one at each end of the line. Each triangle has its tip at the centre y, `cy`. Its two other corners sit one `lineWidth` inward from `x1` or `x2`, at `cy` minus and plus a rounded half of `lineWidth`. That half is computed once as `(int) Math.round(lineWidth / 2.0)`. The comment above it explains it is the triangle's half-height, 1 for a width of 2 and also 1 for a width of 1. The variable itself is named `lineWidth2`, and the "2" suffix suggests a copy or a doubling rather than a halving. That is the only real problem here.

I'll rename it to `halfLineWidth`. The other option is to inline the `Math.round` expression at each of the four bindings, but that repeats the computation four times. A named local with an honest name is the smallest clear fix. The variable is local to this method and used only in the `subtract` and `add` bindings for `left_m1`, `left_m2`, `right_m1` and `right_m2`. So the rename touches the declaration and those four call sites and nothing outside the method. The comment already describes the value as half the line width and can stay as it is.

Behaviour is unchanged. The expression, the rounding and the bindings are the same, so the triangles keep their shape for any `LINE_WIDTH`. No new test is really needed. If the marker geometry has coverage, it should still show the triangle corners at `cy ± 1` for the current width.